ChatActivity's setup code carries some needless noise: a cast on the "chat" parameter that the parameter lookup should already cover, and a local variable for the chat list's layout manager that is used once. Tidy this up without changing how the chat screen behaves.

When the activity starts, it reads the "chat" parameter with an explicit (String) cast on getParam, then adds the text to ChatManager if it is non-empty. Since nothing else around this call changes, getParam in BaseActivity probably already returns an inferred generic type, which makes the cast redundant; I still need to confirm its signature so that dropping the cast keeps compiling and still yields a String. In the list setup, a LinearLayoutManager is stored in a local that is only passed to recyclerChat.setLayoutManager and never touched again, so building it inline is clearer.

Behaviour stays the same: the same layout manager type is set before the adapter, and scrollToPosition(ChatManager.getLastPosition()) still runs after it. The empty-string and null checks on chat are unchanged. No test should need to change; a plain build, plus opening the chat screen with and without a "chat" parameter and checking that it reopens at the stored position, is enough.